The hand-written operation classes in app.graphql3 no longer match the Apollo operation interface. LatestMagazinesQuery overrides a method named b() for its query text, has no root field, and imports an adapter from a package path that does not fit the app's adapters. The query should satisfy the current interface so the module compiles, while keeping its operation name, query text and persisted id as they are.

At present LatestMagazinesQuery returns its query text from a method named b(), which the Apollo Query interface probably does not declare. The class also defines no rootField(), and its adapter comes from LatestMagazinesAdapter__Adapter__Data under a bare adapters package, unlike the app.graphql.adapters package the sibling operations use. The other operations in this package are being moved to the same shape: document() returns the GraphQL string, adapter() returns a typed Adapter<Data>, and rootField() builds a CompiledField named "data" over a "Query" or "Mutation" ObjectType. I apply that same shape here and point adapter() at MagazineAdapter.obj(false).

Renaming the method alone would leave the class incomplete, so rootField() has to be added as well. The query text must not change. The comment says the id has to stay in step with the text, and since the text stays the same, the id stays the same too. name() keeps the "OblavikMaganizesLatest" spelling because it has to match the operation in the text. The id comment should refer to document() rather than b(). I still need to check that MagazineAdapter really parses the "magazine" alias into this Data class. A test should check that document() and id() are unchanged, that rootField() names "data" over "Query", and that a sample response parses through adapter().